Several data binding classes and view models refer to an unclear lifecycle type, `androidx.lifecycle.R4aCb_2`, when they cast observed fields or declare LiveData holders. What these classes observe is ordinary mutable LiveData. They should use the standard AndroidX lifecycle type so the binding code is readable, matches what the view models expose, and compiles against the real lifecycle library.

In this row binding, `onFieldChange` declares a `liveDataHolder` of type `R4aCb_2`. In cases 0 and 1 it casts the incoming object to that type and then ORs bit 1 or bit 2 into `dirtyFlags` when `i == 0`. The cast only checks the type. The dirty-flag logic does not depend on the type, so I can switch the local and both casts to `MutableLiveData` and drop the `R4aCb_2` import. The `LiveData` import stays because the local `liveData` still uses it. I prefer `MutableLiveData` over the broader `LiveData` because the holders being observed, such as `StatusViewModel.flagLiveData`, are being declared as `MutableLiveData<Boolean>`. With a narrower cast, a mismatch fails at the cast instead of being hidden.

The same substitution has to happen in every binding that casts to `R4aCb_2`: load-more button, EV info, comment actions, expiration date, car finder, health check, timer, car log summary and register driver. It also has to happen in the view models that declare the field. I should search the project for any remaining references. `StatusViewModel` also imports an `Intrinsics` from an unclear package, and I'll point that at `kotlin.jvm.internal.Intrinsics`. A test should fire change callbacks for field ids 0 and 1 with a real `MutableLiveData` and check that the dirty bits 0x1 and 0x2 are set and rebinding is requested. It should also check that an unknown id returns false.